MenuItemUpdateObserver and its sibling observer classes implement an interface named `q8.r.t` with a callback `Jm`. Both names are unclear. These observers should be ordinary AndroidX lifecycle observers, so they can be registered with LiveData in the standard way and are easy to read.

MenuItemUpdateObserver holds a MenuFragment and implements `t<T>` from `q8.r`. Its `Jm(value: T)` casts the value to UniversalRvData, which throws for any other type. It then takes an id when the data is IdentifiableRvData. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged` instead. The body and the cast behaviour stay exactly as they are. Only the supertype and the method name change.

I could keep `q8.r.t` and add an adapter that wraps each observer as an Observer. That would mean a second class at every registration and would keep the unclear name alive. Switching the supertype directly is simpler. The same switch has to happen in every sibling that uses `t`/`Jm`, such as MenuFragmentObserver, MenuListObserver, AlertObserver and the tips, crystal and location observers, so nothing is left on the old interface. Call sites that register these objects probably pass them to LiveData.observe, and they still need a look.

A test should attach MenuItemUpdateObserver to a MutableLiveData, emit a UniversalRvData, and check that `onChanged` runs. It should also confirm that a value of another type still fails the cast.